The track info dialog can show only a file's title. For local files and bundled assets it should also show the artist, album and year tags, and it should stay quiet when a file can't be read. Without these, the dialog tells listeners very little about a song.

Right now FileInfoTask opens the path with MediaMetadataRetriever and pulls out only METADATA_KEY_TITLE. It wraps the title in a TrackMetadata and returns TrackMetadata.empty() when the retriever throws a RuntimeException. The artist, album and year are sitting in the same retriever, so they only need to be read at the same moment. I'll read all three into a TrackInfo, which turns missing values into "", and attach it to the TrackMetadata as tags. Only a file or asset gets tags, so for streams and unreadable files tags stays null.

The dialog wants the tags and not the whole metadata, so I'll add a second constructor that takes a TrackInfoListener. It wraps that listener in a Listener and hands it metaData.tags. That keeps the TrackInfoTask plumbing unchanged and avoids a separate task. AssetInfoTask needs the identical change. Tests should check three things: a tagged file yields its three values, missing tags come through as "", and an unreadable path makes the callback receive null.